The recomposition lambdas in app.habit.ui2, LabeledField among them, use Unit, Composer and ComposeDefaults types that disagree across files. They should all use kotlin.Unit and the composer and flag-helper types the UI functions they call expect, so the package builds consistently.

LabeledField.invoke unboxes its second argument, which throws on null. It then forces bit 0 into the captured changedFlags and passes the result through ComposeDefaults.updateChangedFlags. It calls GoalScreenKt.LabeledInput with the captured arguments, the first argument cast to runtime.Composer, and extraFlags passed through, and returns base.Unit.INSTANCE. The problem is the types. The sibling classes import Unit from base, app.lang or lang, and the runtime helpers from runtime or app.runtime, so these references probably no longer match what LabeledInput and the other callees take. I'll move to kotlin.Unit and the types named X.t_2 (composer) and X.c_2 (updateChangedFlags). Those names are unclear, but they are what the neighbouring classes are being moved to. I'd rather not add alias classes under the old packages, because that keeps the inconsistency alive.

The behaviour must stay the same: the same flags arithmetic, the same pass-through of extraFlags, and the same failure when the second argument is null. DateRangeBar, SettingsSectionContent, StatusLineContent and HabitEditContent get the same retyping. I still need to check LabeledInput's real parameter types. A test should invoke LabeledField with an Integer and check three things: LabeledInput gets the flags with bit 0 set, extraFlags arrives unchanged, and kotlin.Unit.INSTANCE is returned. It should also check that a null second argument throws.